When a user report fails to reach the backend, the report flow ends on the failure result screen. The ripple effect around its picture can be started more than once, and every restart adds a fresh set of rings while the rings from the earlier start stay in place. They pile up in the view and draw on top of each other. A restart should leave exactly one set of rings, so the screen looks the same however many times the ripple starts. The full failing-report journey also needs test coverage that pins this down.

Today startRippleAnimation in RippleBackground cancels any existing animatorSet and then builds a new ring View for each of RINGS. Each ring gets a GradientDrawable background and its own animators. Cancelling the old set stops its animation, but nothing takes the old ring views out of the container. The old rings stay as children of the RippleBackground, so every call grows childCount by another set of rings. On the failure screen, where the ripple can be started again, they stack up.

The old rings are already reachable through the old set. Each child animation of animatorSet is an ObjectAnimator whose target is one of the ring views. So before building new rings I can walk animatorSet's childAnimations and remove each target view. I prefer this to clearing all children, because the container also holds the result's picture, and that picture has to stay. I also prefer it to keeping a separate list of rings, because the animator set already records exactly what a start created. The cast to ObjectAnimator holds only as long as every child animation is built that way. I should check the rest of startRippleAnimation to confirm that. On the first call animatorSet is null, so the safe calls make the removal a no-op.

For the test, I want to follow the real user journey rather than poke the widget alone. I sign in the way the app does and open NormalVideoPlayerActivity with a video intent. From the options button I open the report popup, search for a user, pick one, pick a reason and reach the summary. Then I stop the backend before pressing submit, so the report fails. The test should assert that the SuccessFailResultFragment shows the reportuser_failure_title text, then record ripple_image_container's childCount. That count is the picture plus the rings of the first start. After starting the ripple again with neon_red, childCount must equal the recorded value.

The step and pick helpers wait until a fragment is resumed or a view holder exists before acting. That keeps the test from racing the fragment transitions and the RecyclerView layout. I compare the count against the recorded one instead of a hard-coded number, so the test does not depend on the value of RINGS.